In the sales-data consideration detail list, scrolling or rebinding a row can fire the selection checkbox's listener by itself and write to the database, with no tap from the user. Binding a row should only show its state and never write anything.

Right now onBindViewHolder calls itemViewHolder.setListeners(getItem(position)) before settingViewsAndListeners, which is where the checkbox's checked state is applied. On a recycled holder the listener is already in place when setChecked runs. So if the row's checkbox state differs from getSelection(), the listener fires during binding and does its database writes, possibly for the wrong item. I could guard inside the listener with a "binding" flag, but CustomTanksDipsAdapter in this cleanup uses a simpler idiom: detach, populate, reattach. I'll clear the listener with setOnCheckedChangeListener(null), run settingViewsAndListeners, then call setListeners at the end.

settingViewsAndListeners probably sets other listeners too, and I still need to check that none of them fire while a view is being set. A test should bind a recycled holder whose checkbox state differs from the new item's selection and confirm no write happens. It should also confirm that a real tap afterwards still writes for the item at that position.